The block-settings dialog's pager content does not build against the rest of the room moderation UI. It passes star-typed paging items and calls list functions and parameter names that no longer match the blacklist and mute list composables. Page 0 should show the room blacklist and page 1 the muted users, each with its own typed items, removed-id set and shared elapsed time. Any other page index should stay empty. This matters because the dialog has to compile and show the right rows with working click and unblock/unmute callbacks.

BlockSettingPageContent holds both paging sources as LazyPagingItems<*> and, for pages 0 and 1, calls showBlackList and showMuteList with parameters named blackListIds, currentTime, onUnmute, onUnmuteWithNickname, muteIds, isMuteAll, muteAllActive and onItemClick. The list composables in the room block setting file are BlackList and MuteList, and they are becoming internal so this class can reach them. Their parameters are typed items (LazyPagingItems<RoomBlacklistItem> and LazyPagingItems<MutedUserItem>), removedBlockIds/removedMuteIds, elapsedTime, showMuteAll, muteAllLoading, onUserClick, and onUnblock/onUnmute taking a user id and username. The star-projected items can't be passed to those, so the constructor fields need the concrete types, with imports for RoomBlacklistItem and MutedUserItem.

I'll keep the class's own constructor names so callers don't change, and only map them at the call sites. The blacklist gets blackListIds as removedBlockIds, currentTime as elapsedTime, onUnmute as onUserClick and onUnmuteWithNickname as onUnblock. The mute page gets muteIds, currentTime, isMuteAll as showMuteAll, muteAllActive as muteAllLoading, onMuteUnmute as onUserClick and onMuteUnmuteWithNickname as onUnmute. MuteList has no separate row-click slot now, so the old onItemClick wiring of onUnmute goes away on that page. Renaming the constructor fields to match would be cleaner, but it would ripple into callers for no gain. Both pages still read the same currentTime, so their countdowns stay in step.

Page indices other than 0 and 1 still fall through the when and render nothing. A test should check three things. The blacklist tab hides ids in the removed set. The mute tab shows the mute-all row according to isMuteAll. The unblock and unmute buttons fire the two-argument callbacks with the user's id and nickname. Callers that build this class probably need a look to make sure they now pass the typed paging items.